The profile test deletes the name recording by reaching straight for the delete dialog's Yes button by its id. It never checks what the dialog says to the user. The test should confirm that the dialog says it deletes the recording, and confirm by tapping the button the user sees labelled delete, the way a user would.

Right now, after the save/delete button in the bottom sheet is tapped and the main looper idles, the test finds `R.id.deleteActionYes` in the latest dialog and taps it. That proves a view with that id exists and can be clicked. It does not prove the dialog tells the user it deletes the recording, and it does not prove the confirm button carries the delete label. I'm reworking this and other tests to act through what is visible, and this test should match them.

I take the latest dialog's window decor view as the root. On it, `FromStart.onScreen` checks that the text of `R.string.delete_this_recording` is displayed. Then `FromStart.tap` on the `R.string.delete_button_label` text confirms the deletion. Both strings are read from the activity's resources, so locale changes don't break the test. The waits that follow stay as they are: the recording's pronunciation URL and the stored `namePronunciationUrl` setting must both end up empty. Finding the button by label should probably catch a wrong or missing label that the id lookup would miss.